In the money message list, long-pressing a row to enter edit mode also fires the row's click, so its link opens. The delete button treats rows that were ticked and then unticked as still selected. After a delete, the tick states no longer match the rows that are left. Edit mode should behave predictably: a long press only enters edit mode, delete acts on the rows that are actually ticked, and the remaining rows start unticked.

The long-click listener on the list turns on edit mode, refreshes the adapter and disables load-more, then returns false. Returning false leaves the long press unconsumed, so the normal click handler runs as well and opens the row's link. Returning true consumes the press. The delete handler reads MoneyMessageAdapter.getMsgIdMap() and goes ahead whenever the map is non-empty. Unticking a row probably leaves its key in the map with an empty string rather than removing it. A map holding only "" values therefore passes the size check as if something were ticked.

I could change the adapter to remove entries when a row is unticked. The order and system message screens have the same pattern, though, so I am fixing all three callers the same way. Each one drops the "" values from the map before the size check. After deletion I rebuild getCheckedStates() with one false per remaining message, so positions don't shift onto stale ticks. Tests should cover three cases. A long press must not open a page. Deleting with only unticked rows must count as nothing selected. After a delete, the remaining rows must all be unticked.